Named targeting rules still build and evaluate their child conditions with an older condition type. The global filters and the "force" lists in the server's experiment metadata use a different one. As a result, a targeting rule's children cannot be handled or compared the same way as other targeting conditions, and the rules don't fit cleanly into the parsed experiment metadata.

Targeting rules should parse, serialize, evaluate and expose their children with the same condition type as everything else. Malformed JSON should surface as a JSON error that callers can handle, not be hidden.

Today TargetingRule reads an optional key, falling back to a default entry from its strings table when the key is empty. It walks an optional array of child objects and turns each into a Condition through Condition.fromJson. It also reads three booleans. Its evaluate method loops over the children and returns early when a child gives null or false. toJson writes the key, the children through Condition.listToJson, and the booleans. getChildren hands out the list as List<Condition>.

The rest of the metadata model expresses conditions as KeySource. That covers the filters in ExperimentData and the force list in ItemList. ExperimentData also parses its "timeSettings" array straight into TargetingRule instances, so a rule whose children are a separate type is the odd one out.

My plan is to switch the field, the constructor, fromJson, the evaluate loop, toJson and getChildren to KeySource. I'll use KeySource.fromJson and KeySource.listToJson in place of the Condition versions. I'm not wrapping or converting a Condition into a KeySource, because that would keep two parallel models alive for the same JSON.

I'll also declare throws JSONException on fromJson and toJson. Calls like getJSONObject and put can fail, and ExperimentData's constructor already declares the same exception, so the error can pass straight up to it.

The edge cases stay as they are. A missing children array still gives zero children, and an empty key still falls back to the default. In evaluate, a null or false child still short-circuits and returns that value, so a null result isn't collapsed into false.

Anything else that calls getChildren or builds rules from Condition will probably need to be updated. I still need to search the project for those callers.

A test should round-trip a rule with several children through fromJson and toJson and check that the children survive. It should also check that evaluate returns null when one child yields null and false when one yields false. Finally, it should show that a children array holding a non-object element raises a JSONException rather than being skipped.